The message downloader reports the wrong state after a check. A bare "11" (checked) reply wipes out the stored messages and API key, so the next request goes out without the key header. A "00" reply or a failed call can leave a stale result from an earlier run. Error responses are never surfaced as an error with a usable error code. Each call should report its own outcome accurately.

Right now, after a successful call (apiResultCode 0), the code sets result to Checked only for status "11" and otherwise leaves result as it was. So a "00" reply keeps whatever result the previous call left, which is probably stale. It also always copies the messages and xAppMsgApiKey from the response. A bare "11" reply carries no key, so this stores null, and the next request loses its header. On a non-zero result code nothing is touched, so result and errorCode from an earlier call leak into this one.

My plan is to clear result and errorCode at the start of every completion. On success, "11" sets Checked and leaves the messages and key alone. Any other status stores the messages and the key. On failure, I'll set result to Error and map serverErrorCode PARAM and INTERNAL to the matching error codes. An unknown server code still gives Error, with errorCode left null. Tests should cover several things: the key survives a "11" reply, result is null after "00", the Error mapping works for each code, and nothing carries over between consecutive calls.